Navigating by route path to the map detail screen and to the machine, materials and worker detail screens under the homepage group fails today, because the homepage route group only knows about the home screen. Searches and map taps that should open these screens go nowhere. The paths /homepage/MapDetailActivity, /homepage/MachineDetailsActivity, /homepage/MaterialsDetailsActivity and /homepage/WorkerDetailsActivity should resolve to their screens, and their extras (coordinates, ids, titles, zoom, list and similar) should be injected with the correct types. This lets the home and search flows open detail pages through the router instead of dead-ending.

The homepage group's loadInto fills the atlas with RouteMeta entries. Right now it only imports HomeActivity, so a lookup for any of the four detail paths finds no entry in this group. Other files probably add the four activities and their extra fields, and the router will not reach them until this group registers them. Each entry needs the path as its key, RouteType.ACTIVITY, the activity class, a lower-cased path, the group name "homepage", and a map from extra name to type code. The call ends with -1 and Integer.MIN_VALUE.

I add one put per screen, matching the codes to the field types. lat and lon (or lng on the map screen) use 7. id uses 4. Text extras such as title, searchTitle and secondLevelId use 8. zoom uses 6, list uses 9 and type uses 3. The machine and materials maps carry the same three keys with the same codes. The comment in this class already points out that changing one map leaves the other as it was, so I give each route its own literal instead of a shared map. That way a later change to one screen's extras cannot quietly change the other. I still need to check each activity's field declarations, because a code that does not match the field type makes injection fail or cast wrongly. That matters most for the map screen, which spells longitude lng, not lon.

A test should resolve each of the four paths through the router and check the target class and the group. It should check that the extra maps contain exactly these keys and codes. It should also check that the machine and materials maps are separate instances, so editing one leaves the other as it was.